When an analysis group is synchronized with an analysis profile, nothing records which of the group's checks the profile leaves unconfigured. Users cannot be told which checks are silently missing from their profile. The group should remember these checks by name and readable name.

Today AnalysisGroupDescriptor holds only its name and an insertion-ordered map of configuration items (findings, metrics, options) keyed by name. It has no place to keep what a profile synchronization learns about checks that the profile does not configure. So once synchronization finishes, the information needed to warn the user or show the gap is gone. I want each group to collect these checks itself, because the group is the unit selected in a quality indicator, and that is probably where any report would be built.

I'll add an ArrayList of Pair<String, String> holding (check name, readable name), filled by an add method and returned by a getter. A list keeps the order in which the synchronizer reports the checks. I'll leave duplicates alone for now. I could have put placeholder entries in the items map, but that would mix real configuration with diagnostics, so a separate field is cleaner. The synchronization code elsewhere still has to call the add method. A test should check that the added pairs come back in order, each with its name and readable name.